The synchronous request/reply paths in the JMS back-office communicator (the BO request that waits for a reply, and the user callout) do not work reliably. The configured wait duration is not applied as a reply timeout, so a missing reply can hang the caller or fail in unexpected ways, and the topic-only request helper breaks when the session is not a topic session. Sessions are also left open whenever sending fails. Replies should be awaited for the configured time, with a clear error or 500 response on timeout. Every send path should release its session, even on error.

Both request/reply paths build a `TopicRequestor` by casting the session to `TopicSession`, then call `req.wait(...)` with the configured duration, then `req.request(...)`. The `wait` call is `Object.wait`, not a timeout setting. It runs without holding the requestor's monitor, so it should throw `IllegalMonitorStateException` instead of delaying anything. Even if it returned, `TopicRequestor.request` has no timeout and blocks until a reply arrives. The cast is also fragile, because `createSession` can return a queue session depending on QOS. The `InterruptedException` catch exists only because of that misused `wait`.

The simplest fix is to do the request/reply by hand on the generic `Session`. I create a temporary topic and a consumer on it, set it as `JMSReplyTo`, send through a producer on the resolved destination, and call `receive` with the timeout. I considered keeping `TopicRequestor` and finding some other way to bound it, but it has no timeout API and still needs the `TopicSession` cast. The consumer has to exist before the send, or a fast reply could be lost. `receive` returns null on timeout, so I need explicit handling. The BO path throws a `BoTransportException` naming the destination. `userCallout` returns a `RelayResponse` with "500" and a message, which matches how its existing catch reports errors. Once `wait` is gone, the `InterruptedException` catch has to go too, because catching a checked exception that nothing throws will not compile.

On units: `userCallout` takes `responseTime` as a double, and the old code cast it straight to long. That looks like seconds to me, so I convert it to milliseconds for `receive`. The BO path's `getWaitDuration()` I pass through unchanged, assuming it is already milliseconds. Both assumptions are worth a check against the callers.

Session cleanup is the second problem. Several methods call `session.close()` only on the success path, so any exception leaves the session open, along with its producer and now its temporary topic consumer. I'll add a small private helper that null-checks the session, closes it, and swallows `JMSException`, since nothing useful can be done at that point. Each send method calls it from a `finally`. The existing inline `close()` calls can stay. JMS treats closing an already-closed session as a no-op, so the second close from `finally` is harmless. In `userCallout` the `session` variable is declared inside the try, so it has to move above the try for the `finally` to see it.

In the raw-message sending method, the code from `createTextMessage` through the send needs its own try/finally. Wrapping it changes scope, and the local `correlationID` used when building `JMSSerializableMsg` is probably declared inside that block. I'll read it from `dataSource.getCorrelationID()` instead. I need to confirm this returns the same value the local held, so the resend record does not change.

For tests, I want a request/reply round trip against a responder that answers on `JMSReplyTo`. A responder that never answers should produce the timeout exception in the BO path and a "500" response from `userCallout` after roughly the configured time, not a hang. A send that fails partway should still leave the session closed. A QOS that yields a queue session should no longer fail with a `ClassCastException`.